The response converter depends on single-letter types and methods such as d_2, n_2, C_2, a, b, j and L. Nobody can tell that it deals with Gson, Retrofit and OkHttp response bodies. It should use the real library types and method names, so that it reads clearly and matches the factory that creates it.

Right now GsonResponseConverter implements d_2 and keeps fields typed M.d_2 and n_2. Its a method casts the value to C_2 and hands it to fromBody. fromBody calls gson.j(body.L()) to get an S.a_2 reader, then adapter.b(reader), and closes the body in a finally block. Reading this alongside the factory, which now extends Converter.Factory and builds the adapter with gson.getAdapter(TypeToken.get(type)), the mapping looks clear. d_2 is Converter, M.d_2 is Gson, n_2 is TypeAdapter, C_2 is ResponseBody, L is charStream, j is newJsonReader, S.a_2 is JsonReader, and b is read. The entry point a becomes convert.

I keep the shape exactly as it is. The converter still uses a raw Converter with an Object parameter and a cast, and the try/finally still closes the body even when parsing throws. Changing generics or the way resources are handled would be a separate behaviour change, so I leave both alone. The factory's responseBodyConverter must still construct GsonResponseConverter with the same two arguments. A test should check that a valid JSON body is parsed into the expected object, and that the body is closed both after success and after a malformed-JSON failure.